The cash-out screen shows the available balance from the locally stored logged-in user, so the figure can be stale, for example after a recent transaction. Opening the screen should show the server's current balance, so users don't decide on a payout from an outdated number.

Right now CashOutViewModel's init collects getLoggedInUser() and copies availableBalance into uiState, and otherwise only sets the services from userPersist.getIsMerchant(). Nothing asks the server again, so the screen shows whatever was last persisted. If the user arrives without passing through a fresh dashboard load, the balance lags behind the real one. The dashboard load already fetches the user from the server and probably writes it back to the local store. Since that store is what getLoggedInUser() emits from, the existing collector should pick up the new balance without any further wiring. So I trigger getDashboard.execute() and launch it in viewModelScope, which also cancels it when the screen goes away.

I reach the interactor through getApplication<WalletBaseApp>().appComponent.homeInteractorsProvider, which is why the WalletBaseApp import is needed. I'd rather not add a new constructor dependency or a separate balance endpoint. I still need to check that getDashboard really persists the user and how it handles errors. If it fails, the cached balance should stay on screen. A test should check that opening the view model triggers the dashboard load, and that a refreshed user replaces the balance in uiState.